The chat row holders in the messaging screen still sit on the old holder base class from the widget frame package. That base is being retired in favour of the newer item holder base, which uses different names for the setup hook and for the inflated row view. The sent-location row should move onto the new base like the other chat holders. It should still show its send and geo sections and find the same views, so nothing changes on screen and the old base can eventually go away.

Today ChatLocationSendViewHolder extends BaseViewHolder and overrides initViews(). That method first makes the im_item_im_send_vs and im_item_geo_send_stub sections visible. It then looks up its views through the inherited rootView field: the date text, contact icon, map background, location detail, the sending progress bar and the send-state icon. The map background is cast to RelativeLayout because that is what this layout holds. The sibling holders for image send, location receive, expression send and file send are all moving to ItemViewHolder, whose hook is init() and whose row view field is view. This one has to follow, or it stays tied to a base the rest are leaving.

The conversion is mechanical. I swap the import and the superclass, rename the override to init(), and point every findViewById call at view instead of rootView. I keep the order: reveal the stubs first, then look up the views, since the ids live inside those sections. I keep the public field names as they are. The expression holder is also renaming its fields, but doing that here would ripple into whatever adapter binds location rows, and this holder has no need for it. The constructor's super call probably matches ItemViewHolder's signature, but that still needs a look.

What needs care is that init() is really invoked by ItemViewHolder at the same point initViews() used to be, after view is inflated; if not, every field ends up null. Callers that touch rootView on this holder also still need checking. A test should build the holder on a real context and assert that mapBackground is a RelativeLayout, and that locationProgress and sendState are non-null.